The abstract activity in app.home that every course screen extends is named IntentExtras. That name reads like a holder for intent-key constants, not an activity base class. It hides what the class does: it hosts the course pager and tabs, and it times the visit. The class should get a name that says it is the base for course activities, so callers and tests read clearly.

IntentExtras is an abstract subclass of BaseActivity. It declares the intent keys EXTRA_COURSE_ID, EXTRA_COURSE_TITLE and EXTRA_CHAPTER. It sets up the view pager and tab layout, with the tab colorizer passed as the method reference IntentExtras::tabColor, and it reads System.currentTimeMillis() to time the visit. CourseActivity extends it. CoursesFragment, CourseSectionAdapter and the tests refer to its constants to build course intents. The name fits only the constants. I could move the constants out into a separate holder, but that would touch every call site twice. It would also split keys from the activity that consumes them. Renaming the class itself keeps them together, and the string values of the keys do not change.

I have to update the class declaration and the self-referencing tabColor method reference. The extends clause in CourseActivity needs updating too, and so do the imports and qualified constant uses in CoursesFragment, CourseSectionAdapter, MainActivityTest and CourseActivityTest. The test comments explain the instrumentedPackages = "app.home" setting by naming the class, so they need rewording as well. The package stays app.home, so that Robolectric setting still applies. The existing tests should keep passing unchanged in behaviour: course id 1 arrives in the started intent, and the course opens with title "L'ordinateur". Anything else that still names the old class needs a search.